The local document and music list screen is full of bare numbers. The document tabs are tested as 1 through 6, with 1 meaning all documents. The path-picker requests use 100 for copy or move and 101 for choosing an upload target. Nothing in the code says what these numbers mean, and they can quietly drift away from the values the rest of the app uses for the same ideas. The same picker codes are also copied into the video, image and local file screens. These places should refer to the shared, named values so that the code reads clearly and stays in step with those values. Behaviour must not change.

Right now the activity keeps `currentDocType` as a raw int that starts at 1. The tab-click handler switches on the clicked `DocType`'s `getType()`, and the data-refresh callback, the item-toggle counters, the select-all and clear-all paths, and the button-label check switch on it, all with `case 1` through `case 6`. Each case picks one of `getAllDocItems`, `getDocItems`, `getXlsItems`, `getPptItems`, `getPdfItems` or `getTxtItems`, or adjusts the matching selected-count on `localDocAndMusicVM`. The fallback after a refresh also compares against 1: if the chosen tab comes back empty and is not the all tab, it resets to 1, focuses index 0 and reloads. Separately, copy and move start `TransActivity` with request code 100, upload-target selection uses 101, and `onActivityResult` branches on those same literals.

The problem is readability and consistency rather than a bug. A reader has to remember that 1 is "all" and 5 is "pdf", and the request codes are duplicated across several screens. `LocalDocAndMusicVM` is where the type ids belong, so I'll use its `ALL`, `DOC`, `XLS`, `PPT`, `PDF` and `TXT` constants. For the request codes, `UsbFileFragment` carries `CHOOSE_PATH_CODE` and `UP_CHOOSE_PATH_CODE`, and the sibling screens (video list, image list, local file fragment) are switching to them too. That keeps every caller of the path picker on one definition.

I could declare private constants in this activity or add an enum for document types. But local constants would just duplicate the numbers again. An enum would also mean changing `DocType.getType()` and everything built on ints, which is more churn than a naming cleanup deserves. Using the existing shared constants keeps the change mechanical.

Java `switch` cases need compile-time constants, so the constants on `LocalDocAndMusicVM` must be `static final` ints with constant initialisers. For the Kotlin `UsbFileFragment`, whose codes are only compared with `==`, that means `const val` in a companion object, or `@JvmField`, so Java sees static fields. I'll check that before relying on them in the case labels. The values must also equal exactly 1..6 and 100/101. Otherwise the mapping from tab position, or from any persisted or passed-in type, silently shifts. The `DocType` objects that feed the tab adapter presumably carry those same ints, so their source still needs a look to confirm they line up.

Other things need touching alongside this. I'll add the import of `UsbFileFragment`. The comments that say "tab 1" are still true but now sit next to `ALL`, so they can stay. The `fileType == 4` checks and the `setRightBtn(0, ...)` arguments are a separate concept and I'll leave them alone here. In the same sweep, the local file fragment also swaps its rename-dialog literals 10002 and 10003 for `RenameDialog` constants.

For verification, the behaviour has to be identical. With the same values, switching between each document tab still loads the right list and sets the select-all label correctly. Toggling items and select all or clear all still move the per-tab and all counters the same way. An empty non-all tab still falls back to all and reloads. After copy or move the result branch still starts the transfer, and after upload-target selection the target-path label updates. A small unit assertion that pins the constant values to 1..6 and 100/101 would catch any future drift.